OfflineHubObservePortImpl, like many other Context-taking classes in the app, can only be built by hand. Its constructor parameters have to be passed in manually. The class should be constructible by the Hilt dependency graph, with the application-scoped Context supplied automatically, so that manual wiring is no longer needed.

Today OfflineHubObservePortImpl has a plain primary constructor that takes appContext along with UserProfileStore, DownloadFileRepository, OfflineFileRepository and more. Dagger has no way to build it, so a caller has to assemble it by hand. To let Hilt create it, I'll mark the constructor with @Inject. Plain Context is ambiguous in Hilt because there is no unqualified binding, so appContext has to carry the @ApplicationContext qualifier. That also makes sure a long-lived port never holds an Activity. I'm choosing constructor injection over writing an @Provides method per class because it keeps the wiring beside the class and matches what I'm doing in the sibling port implementations.

Every other constructor parameter now needs a binding in the graph. Those bindings still need a check, and any interface-typed one probably needs an @Binds somewhere. Whatever place currently constructs this class manually should move to injection, or the two paths will drift apart. A useful test is a Hilt test that resolves the port and confirms the graph compiles and supplies the application Context.